Several volume converters are named after a unit other than the one their factor implements. Each factor is the correct size in the base unit, probably cubic metres. For example, the class called Decilitre converts as a hectolitre, Microlitre as a millilitre, TablespoonUs as an imperial tablespoon, Pottle as a kenning and Hogshead as a cubic mile. Some names, such as QuarterMillilitre and MicroTeaspoon, are not real units at all. Anyone who picks a unit by its name gets results that are wrong by orders of magnitude. Each converter should be named for the unit it actually converts, and the explanatory comments should describe the unit relationships correctly.

Each converter holds a fixed BigDecimal factor, and the factors look internally consistent. TablespoonUs has 0.0000177581640625, which is exactly the ImperialGallon factor 0.00454609 divided by 256, so it is an imperial tablespoon and not a US one. UsBarrelHalf has 0.03636872, which is eight imperial gallons, so it is an imperial bushel. Pottle has 0.01818436, which is four imperial gallons, so it is a kenning. The metric mislabels follow the same pattern. A factor of 0.1 is a hectolitre, 0.01 is a decalitre, 0.000001 is a millilitre, 0.00025 is a metric cup, 0.00000005 is a metric drop and 0.000000001 is a cubic millimetre. The class names are what is wrong, not the numbers.

I could keep the names and change the factors to fit them. I reject that because the factors are the part that is verifiably right. The gallon comments already describe the imperial family as divisions of the gallon. Some names would not become meaningful with any factor, such as QuarterMillilitre, MicroTeaspoon and CubicMicrometre paired with a drop-sized value. Renaming each class to match its factor leaves every conversion result unchanged. It only fixes what callers see.

The imperial small units need care because one name moves. MicroTeaspoon's factor 0.00000005919388020833333333 is the imperial teaspoon divided by 100, which is the imperial minim. The class currently called ImperialMinim has 0.000000098656467013888888, which is a different unit, so it becomes ImperialDrop. That frees the name ImperialMinim for the former MicroTeaspoon. I have to make sure nothing elsewhere keeps resolving ImperialMinim to the old factor without noticing the change. TeaspoonUs becomes ImperialTeaspoon. Minim becomes ImperialFluidScruple. Its own factor still needs a look to confirm it is the imperial gallon divided by 3840. Hogshead becomes CubicMile, and the note about fromBase rounding tiny values to zero with such a large factor still applies.

The comments have to follow the names. Several say "the same precision limit as Minim", and those should point to ImperialFluidScruple. The UsGallon comment claims TablespoonUs is that gallon divided by 256, which was never true, so it should mention only UsPint, UsFluidOunce and UsBarrel. The ImperialGallon comment should list ImperialTablespoon among the units derived from it, divided by 256.

Outside this file, any registry, factory, enum or UI label that constructs these classes by name will break at compile time, and it needs updating. That is useful, because the compiler finds every reference. The exception is ImperialMinim, which keeps its name with a new meaning. Any place that uses it, or any display string or serialized identifier tied to the old class names, probably needs a manual check. Existing tests that reference the old names will need renaming too. Their expected values should still hold, since no factor changes.

Tests should pin each renamed unit to its real definition. One hectolitre should be 0.1 in base units and one metric cup 0.00025. ImperialTablespoon times 256 should equal ImperialGallon exactly. ImperialBushel should equal eight imperial gallons and Kenning four. ImperialMinim times 100 should match ImperialTeaspoon to the stated truncated precision. A round trip through ImperialDrop and ImperialFluidScruple should stay within the documented repeating-decimal limit.